Infinite scroll in the feed screens relies on an unclear layout-manager method, `c2()`, to decide when the user has reached the last row and which position to hand to the next-page loader. The page-loading code should use the layout manager's standard, readable API for this, so the trigger condition is clear and stays reliable across every board's feed.

Today the scroll listener in HumorunivFeedTask fires when the state is 0 (idle) and `layoutManager.c2()` equals `articles.size() - 1`. It then builds a HumorPageLoader with that same `c2()` value as the scroll position, plus the task's own article list and a freshly read blocked list for "웃대". What `c2()` returns is unclear from its name, although the comment says it is compared against the last index. The name means nothing to anyone reading or maintaining the code, and it ties the listener to a method that is not a documented part of LinearLayoutManager. The intent is clearly "last visible item position", so I'll call `findLastVisibleItemPosition()` in both places and update the comment to match. I'm leaving the trigger condition, the page increment and the blocked-user reread as they are.

The same pattern exists in the Clien, Theqoo, Etobang, Ruliweb, Bobaedream, Ppomppu and Fmkorea tasks, and they need the identical swap so all feeds behave the same. Other tasks probably need a search for any leftover `c2()` calls. A test should scroll to the final row, let it settle, and check that exactly one page request goes out with the last index as the position.